On Android 6.0 and later, when camera permission has to be requested first, the photo taken after granting it is always handled as the type-1 photo, whatever `onTakePhoto` was called with. The picture should end up in the slot the user actually asked for.

In `UpOrderDetailActivity`, `onTakePhoto(int type)` checks camera permission on M and later. When permission is missing, capture starts later from the permission callback, which calls `startActivityForResult` with a hard-coded request code of 1. The `type` argument is lost along the way, so the result handler probably treats every such photo as type 1. When permission is already granted, the other path presumably passes the right code, but I still need to check that.

The simplest fix is to store the type in a field, `photoType`, when `onTakePhoto` is entered, and then use `photoType == 1 ? 1 : 2` in the callback. That maps the type onto the request codes this screen's `onActivityResult` probably expects. This mapping assumes only types 1 and 2 exist here, so I should confirm that in the callers. The field is not saved across activity recreation, so a process death during the permission dialog would fall back to code 2. `ReciveCodeActivity` has the same bug and gets the same fix, with 3 as its alternate code. A test should deny and then grant permission for each type and check which request code reaches `onActivityResult`.